Scheduler injection across the app is typed as the concrete SchedulerSet. Some callers also cast it to DefaultSchedulerSet to reach the io scheduler, so any other implementation, such as a test scheduler set, crashes. Callers should depend on the shared schedulers abstraction from the architecture module, so implementations can be swapped.

Right now the UltraTvActivity injection in UltraTvComponent casts schedulerProvider.get() to SchedulerSet. Constructors such as NetworkStateMonitor, SeenFeaturesRepository, ObservableFactory and SubscriptionSyncUseCase also take SchedulerSet. Worse, ObservableFactory casts its provider to DefaultSchedulerSet and reads the io field directly, which throws ClassCastException for any other implementation. The real need is for everything to depend on an interface. AppSchedulers in com.anchorfree.architecture.rx already fills that role and exposes io() returning a core Scheduler. I switch the cast here to AppSchedulers and do the same at every other consumer, rather than keeping SchedulerSet and adding adapters. The provider binding itself needs a look to confirm it hands out an AppSchedulers. In DaemonFactory, Clock moves to the architecture Time type in the same sweep. A test should inject a non-default AppSchedulers into ObservableFactory and check that both pipelines subscribe on its io() scheduler.